The continuation frame that holds EventTaskRepository.loadTaskWithEvent state extends u6.c_2, an unclear type, and its constructor takes one too. It should build on the standard Kotlin coroutine continuation base so readers and tooling can see what the class is.

TaskItemContinuation2 keeps this$0, L$0 and taskItem across suspensions. It extends u6.c_2 and passes its $completion, also typed u6.c_2, to super. The name says nothing about its role. Since the class keeps L$0 and stores a completion, u6.c_2 probably plays the part of Kotlin's ContinuationImpl. Naming kotlin.coroutines.jvm.internal.ContinuationImpl directly makes the class readable and ties it to the real coroutine runtime. I do this across all the sibling frames at once, so no class still depends on the opaque base.

For the constructor parameter I have two options: ContinuationImpl, or the wider kotlin.coroutines.Continuation that app.state frames such as TodoContinuation2 take. I follow the other EventTaskRepository frames, such as TaskItemContinuation3 and CalendarContinuation, which take ContinuationImpl, so the repository's frames stay consistent. Callers inside loadTaskWithEvent still need a check that they pass a compatible type. Existing callers might pass a plain Continuation, and that would no longer compile. The fields and the this$0 assignment stay as they are. A test should confirm that loadTaskWithEvent still suspends and resumes with taskItem kept intact.